The estimates list screen calls the fragment, activity, string, layout-manager and disposable APIs through short, unclear names such as z0(), L0(), p(...), disposables.c(...) and layoutManager.e()/G()/j()/H(). Nobody can tell at a glance what the screen does: which fragment manager the loading dialog uses, where its title comes from, or when the next page of estimates is requested. The invoice, customer and equipment list screens are getting the same cleanup. The estimates list should read with the ordinary named framework calls and behave exactly as it does today.

Right now the estimates list fragment binds its views, then builds the loading dialog controller from view.getContext() and L0(). It creates a LinearLayoutManager, casts z0() to AppCompatActivity and sets the action bar title from p(R.string.title_estimates_list). In the options menu, p(...) supplies the search hint, and the filter and date-range subscriptions go into disposables through c(...), each launching its activity with z0(). onBaseAction and onItemClick also pass z0(). The scroll listener requests more when e() + G() >= j() and hands H() to presenter.loadMore with the current searchQuery. The logic is fine. The trouble is that every one of these names hides what it means, and the sibling list fragments being cleaned up alongside use the same short names.

I will use the readable names and keep the mapping identical to the sibling fragments so the screens stay consistent. L0() becomes getFragmentManager(), z0() becomes getActivity(), p(...) becomes getString(...), disposables.c(...) becomes disposables.add(...). On the layout manager, e(), G(), j() and H() become getChildCount(), findFirstVisibleItemPosition(), getItemCount() and findLastVisibleItemPosition(). The alternative would be to leave the calls alone and explain them in comments. That still leaves a reader guessing and would drift from the sibling files, so I rename the calls themselves.

The end-of-list test has to keep its exact form: child count plus first visible position compared with >= against item count. The argument passed on stays the last visible position. This condition can hold across many scroll events in a row. I expect the presenter's loadMore to ignore repeat calls while a page is loading, as the invoice fragment's comment describes for its version, but that still needs a look. The casts keep their current assumptions. getActivity() is expected to be an AppCompatActivity with a support action bar, and Integer.parseInt on row ids still throws NumberFormatException for non-numeric ids, as the comment says. Other lifecycle methods in this class, such as onCreate and onDestroyView, probably need the same renaming if they still use the short names. Comments that mention old names like m1, in this file or its siblings, should be checked so they match the new names.

A test should pin down the behaviour that must survive the rename. Scrolling until the end condition holds should call loadMore with the last visible position and the current query. The action bar title and the search hint should come from the estimates string resources. Tapping the filter and date-range items should start EstimateFilterActivity, and DateRangeActivity with ListTab.ESTIMATES. Clicking a row should open EstimateDetailsActivity with the parsed id.